The report-reason alert dialog view no longer matches the shared MVI view base that the screens build on. It still declares the MVI view contract itself, overrides a binding hook by the old name, and passes the old parameter name to the list spacing decoration. The dialog should build against the current base and decoration API and render its reason list the same way as before, so that it stays in line with the other screen views.

Right now ReportReasonAlertDialogViewImpl extends MviViewBase and also implements MviView with the report-reason action type. It overrides bind(binding, model), and it sets up the recycler's SpaceItemDecoration with sizeRes. The new MviViewBase already implements MviView<M, Any> and extends BaseMviView. Its public render(model) looks up the current binding through bindingProvider and calls a protected abstract render(binding, model). Declaring MviView again with a different event type would clash with what the base already declares. So I drop that supertype and the app.mvi.MviView import, and rename the override to render. The body keeps handing model.reasons to the adapter on each render. The adapter's dispatch of ReportReasonAction.Select keeps going through the base's dispatch, which now takes Any.

The decoration argument becomes spacing, still pointing at R.dimen.common_padding_half. I should confirm that spacing really takes a dimen resource id and not pixels, because passing a resource id as pixels would compile but space the items wrongly. I also bring in the extensions.context import, probably for resolving resources from the binding. Any code that subscribes to this view's events may have relied on the typed action and now gets Any, so the store binding probably needs a cast or filter and still needs a look. A test should check two things: that rendering a state fills the adapter with its reasons, and that selecting an item dispatches Select with that item.